The VIP purchase history screen does not handle a missing history list cleanly. Its adapter also accepts only mutable lists, so read-only lists cannot be passed without copying. The screen should show the empty state when the history is null or empty, and otherwise list whatever records arrive.

In initObservable, the observer on vipPayHistoryLiveData calls it.isEmpty() and shows llEmpty only when that is true. That check assumes a non-null list, but the adapter's own refresh already treats the list as nullable and ignores null. So a null value never reaches the empty branch. I'll switch the check to isNullOrEmpty so a null history falls into the empty branch, the same as an empty one.

The adapter's refresh takes MutableList<VIPPayHistoryData>?, yet it only reads the argument. It clears vipGoods and calls addAll on it, so the adapter keeps its own copy. Widening the parameter to List is enough, it keeps the documented contract, and it matches the rights adapter and the anchor adapters, which get the same widening. Where the history LiveData is declared probably still needs a look, to confirm its element type fits. A test should pin down that null and empty both show llEmpty, and that later changes to the caller's list don't leak into the adapter.